The Javadoc on PanelContents.invoke calls the ComposeContent it delegates to "the first commit's" ComposeContent kind 6. That phrase refers to project history and means nothing to a reader of the code. The comment should describe only what invoke does, so it stays accurate as the project changes.

The invoke method builds a new ComposeContent from this.list, this.modifier, this.onDismiss, this.state and kind byte 6, then calls it with scope, composer and changed. Its Javadoc describes this correctly apart from the phrase "the first commit's", which ties the comment to history and not to the behaviour. I only drop that phrase and re-wrap the sentence. The parts that stay are the column-content role, kind 6 over the same values, composing the first level on the open submenu path, and writing a changed path back through ListStateSetter. I leave the method body alone.

Other Javadoc in the project probably uses similar history wording, and the other files in this cleanup likely handle that. Whether more wording like this is left in this file still needs a look. Nothing in the behaviour changes, so no test is needed. A compile check is enough to confirm the comment is still well-formed.